The contest apply flow reaches into the presenter by awkward, unclear names and imports analytics from a nested `AnalyticsTracker` path. The terms-result handler should use the standalone analytics entry point and the presenter's clearer submit name, so this code stays readable and consistent with the other contest listeners.

The terms-result listener is a one-shot handler for request code 1. When the result is positive and `requiresPresenter` is false, it shows parents verification. When `requiresPresenter` is true, it casts `contestView.presenter` to `ContestApplyPresenter` and calls `submit()`. Otherwise it logs through `AnalyticsEvents`, imported as a nested member of `app.core.AnalyticsTracker`. The sibling listeners are moving to `app.analytics.AnalyticsEvents`, and the presenter's members are getting descriptive names: `callback`, `mixstudioController`, `togglePreview`. So this file has to follow the same renames or it stops compiling.

I keep the change minimal and do not restructure the handler. I switch the import to `app.analytics.AnalyticsEvents`, which leaves the `logEventWithParam` call sites untouched. I point the presenter call at `submitApplication()`, which the presenter still needs to expose. The branching on `requiresPresenter` stays as it is. A test should check that a positive result with `requiresPresenter` true calls the presenter's submit exactly once, that a positive result with it false shows parents verification, and that a non-positive result still logs the same analytics event.